The school-selection dialog names its fields `listener` and `store`, but they hold an `AppDatabaseHelper` and an `HttpClient`. Code in RefreshThread, SearchThread and the dialog's listeners that reaches through `owner.owner` is hard to read: `listener.insertSchools` and `store.postForList` hide what each call does. The fields should be named for what they are. Behaviour must stay exactly the same.

RefreshThread builds a request that is signed with the config value under `AppUtil.signKey`. It posts the request through `owner.owner.store.postForList`. When the list that comes back is non-null, it inserts the schools through `owner.owner.listener` and sets `autoSave` to true. Either way it then reloads `schools` from the selected district, level and city. It also writes the cache timestamp under the prefix+province+city key. In every case, `store` is really an `HttpClient` and `listener` is really an `AppDatabaseHelper` on SchoolDialog. Neither name fits. `listener` is worse, because this area is full of real listeners, such as SearchSpinnerListener and SchoolConfirmListener, so a reader can easily take it for a callback. I'm renaming the fields to `dbHelper` and `httpClient`.

This is a pure rename. Every use in this thread has to follow the field. That includes the `autoSave` logic and the timestamp write, which runs even when the result was null. I'm keeping the order of calls unchanged. The same rename also touches the SchoolDialog declarations and constructor, SearchThread, SchoolHandler, SchoolConfirmListener, SearchClickListener and SearchSpinnerListener. Other users of these fields probably exist, so I'll grep for `.listener` and `.store` on SchoolDialog to catch any I've missed. No new test is needed beyond compiling. An existing check would be one that confirms the refresh still writes the cache key and sends `MSG_HIDE_LOADING`.